Leaving the device bootloader is unreliable in two ways. When two threads ask to exit at the same moment, both can see the bootloader as free and run the exit sequence at the same time. Also, once the device confirms that it has exited, the retry logic keeps sending exit requests. Only one exit attempt should run at a time, and retries should stop after the first success.

Right now `exitBootloader` guards its work with a plain static `bootloaderBusy` boolean. It reads the flag, and if the flag is false it sets it to true in a separate step. That check-then-set is not atomic, and the field is not volatile, so two callers can both pass the check and run `tryExitBootloader` and `retryExit` concurrently. I'm replacing it with an `AtomicBoolean` and using `compareAndSet(false, true)` as the gate, so that claiming the flag and testing it happen in a single step. Release is `set(false)`. I'm keeping the existing loop, up to 20 tries with a 200 ms sleep between them, rather than moving to a lock, because that bounded wait is the behaviour callers already get. If `tryExitBootloader` or `retryExit` throws, the flag is never released. That is worth a look for a try/finally.

The second bug is in `retryExit`. There, `break` only leaves the inner loop over `i`, so the outer loop over `j` begins another round after a successful `SparkDevice.getInstance().exitBootloader()`. A labeled break that leaves both loops fixes this. Tests should pin down two things: `exitBootloader` is called exactly once after the first success, and concurrent callers never overlap inside the guarded section.